When the share-image picture cannot be loaded, the CustomShareImage module never calls back. The command-line runner then waits out its whole timeout and reports "no callback", which hides the real cause. The module should always answer, with a null result when the picture fails to load. The runner should say plainly that the picture could not be loaded.

Today the runner passes generateShareImage a callback that casts args[0] to String into an AtomicReference<String>. It then idles the main looper until that reference is non-null or WAIT_SECONDS runs out. The module is changing so that onLoadFailed invokes the callback with null. With the present callback, a null answer sets the reference to null, which looks exactly like "not answered yet". The loop would time out and print the misleading "no callback within" message.

I store the whole args array instead, with answer::set in an AtomicReference<Object[]>. A non-null array means the callback fired, and its first element carries the result. I keep the timeout branch for the case where no callback arrives at all. I add a separate branch that prints "the picture could not be loaded" and returns when answer.get()[0] is null. Only then do I cast to String and Base64-decode. A test should check that a missing path makes the module answer null, not stay silent. The test class takes the same Object[] approach and asserts null for a nonexistent picture.